The pet weight chart's week view starts its first week on the day of the earliest weight record, not at the start of that calendar week, so the first week is out of line with the later weeks. The first week should begin on day 1 of the week containing the earliest record, so every week covers a full calendar week.

Right now the week loop sets its cursor to minDay, the earliest record's day. The first week therefore begins mid-week, and its per-day point and the end marker start from that day instead of day 1. The old comment says the leading slots stay null and the inner loop fills up to day 7. Later weeks do begin on day 1, because the cursor moves to the day after end. So only the first week is offset, and its anchor day differs from every other week.

The fix is to start the cursor at minDay.startOfWeek(). The loop then handles the first week the same way as the rest, with the same dayInWeek bookkeeping and the inner fill up to day 7. Days before minDay hold no records, so their points should probably still be empty. I would rather move the start point than special-case the first iteration. I also need to check that startOfWeek agrees with dayInWeek on which day counts as day 1. The comment about the first week needs rewording. A test should pin a minDay in mid-week and check that the first week starts on day 1 with empty leading days. It should also check a minDay that already falls on day 1.